The courier order detail screen no longer matches the current order, driver, route and payment models or the shared helpers it calls. Flags such as driver-reviewed, tipped and redeemed are read the wrong way. The route history is sorted on fields the route items do not use. The cancel, retry-payment and payment-method callbacks, and the chat opener, are handed over in a form the helpers do not accept. The screen should build again and keep its documented behaviour: the tip row, the rating state, the promo label, the route order, the cancel and retry buttons, payment display and chat.

Right now the fragment treats is_driver_reviewed, is_tipped and is_redeem as method calls on the driver data, the order data and the order. The models expose them as plain Int properties, so I compare the properties directly with 1. The comparisons and branches stay exactly as they are. A reviewed driver still gets disableEmoji. The tip row still needs is_tipped equal to 1 and a tip_driver that is neither empty nor "0". The promo title still switches between label_diskon_poin and label_code_promo.

The route history sort reads it.stops and it.status_stop. The route items carry the stop number in urutan_pengiriman and the status in status_text, which is probably the same field naming the new reorder code relies on. I keep the existing key: the stop number plus 0.5 when the status is "taken", otherwise plus 1.0. The comment's example (1.5, 2.0, 2.5) still holds. Two stops with equal keys keep their relative order, because sortedBy is stable.

The callback sites are the less obvious part. The cancel-dialog wiring, the retry-payment click and getPaymentObjNoFilter each receive a freshly built helper object. The receivers want a function, so I pass a bound method reference to onCancelClick, handleRepayment and bindPayment on those objects. I could rewrite each one as an inline lambda, but that would copy the logic back into an already long fragment. The helpers exist to keep it out, and other fragments in this area are moving toward small invokable helper classes in the same way. Similarly, startChatHIstory is a top-level function that takes the activity as its first argument, not an extension on the activity. So I call it with activity first and the same user phone, name and photo as before. The null-baseActivity guard stays, so no chat starts without an activity.

The sibling screens (ongoing shop, order history, permission and payment confirm handlers) are being aligned in the same pass. I still need to check that the three helper classes really expose those method names with signatures matching what each receiver expects. A unit test should pin down the route sort on a mixed list of taken and untaken stops. It should also cover the tip-row condition for "", "0" and a positive amount with is_tipped set to 1, and the promo label choice for is_redeem values of 1 and 0.